When a coroutine waiting on the listener registry is cancelled, the cleanup callback built with kind 5 throws "SessionFactoryLambda kind 5" instead of cleaning up. The cancelled continuation should be removed from the registry's listener list so the registry stops holding and notifying waiters that are gone.

Today case 5 of SessionFactoryLambda.invoke throws IllegalStateException. A comment on it says no caller builds kind 5 and that listeners.ListenerRegistry does not exist. That registry is now available, so a cancellation handler built with kind 5 fails at the moment it should clean up. The handler needs the registry in `first` and the waiting CancellableContinuation in `second`. It ignores the Throwable argument, removes the continuation from `registry.listeners` while holding `registry.lock`, and returns Unit.INSTANCE like the other kinds.

I take the lock because the code that adds and resumes listeners probably uses the same one. Mutating the list without it could race with notification. The list is cast to ArrayList, so I still need to check that the field's type really is ArrayList. Removing a continuation that is no longer in the list does nothing, so a repeated or late cancellation is harmless. A test should cancel a waiter and then assert that the listener list no longer contains its continuation and that no exception is thrown.